The activity test checks the marker node's transformation matrix against the mock engine's expected matrix, but it never checks what the user actually sees. In portrait, the landscape camera image has to be rotated 90 degrees. A regression in the projection could mirror, squash or mis-rotate the marker plane while the node matrix still matches. The test should also confirm where points of the marker plane land on screen in portrait: the right edge at the right of the screen, up still up, and the 3:4 aspect kept.

Right now the test fetches `markerNode` by reflection and compares its transformation to `MockEngine.getDisplayWidthIdentityMatrix` for the camera video stream. That only pins down the node's local transform. It says nothing about `arView.getGLProjection()`, and the projection is where the portrait rotation and aspect correction probably live. So the test should push concrete plane points through the whole chain and assert normalized device coordinates.

I'll add a small static helper, `onScreen`. It takes a point (x, y, 0, 1) on the node's plane and maps it to world space with `getTransformationToWorld()`. It then multiplies by the GL projection float array, reading it column-major the way GL lays it out (p[r], p[4+r], p[8+r], p[12+r]). Finally it divides x and y by w. A hand-rolled multiply keeps the test independent of whatever matrix helpers `Vector4` or `GLUtils` provide, and it matches exactly how GL consumes the array. I need to import `jp.torrerix.math.Vector4` for this.

The two probe points are (0.5, 0) and (0, 0.5). The first should land at NDC (1, 0): the plane's right edge reaches the screen's right edge with no vertical offset, so nothing is flipped or turned sideways horizontally. The second should land at (0, 0.75): up stays up, and the vertical extent is three quarters of the horizontal one, which pins the 3:4 ratio in portrait. A tolerance of 1e-6 is enough for float projection data promoted to double. Both asserts go right after the existing matrix check and before the shutter click, so they run in the portrait state the test is already in.